Copying a selection that spans several measures sometimes pastes notes into the wrong measures. Some notes can even get offsets that point before the paste point. The copy buffer should store each note's measure relative to the earliest measure in the selection, whatever order the notes were selected in, so a paste keeps the same layout as the original. While fixing this, I'd also like the edit manager cleaned of its listener notifications and the unused static accessors, which nothing relies on and which clutter every edit path.

Today `copy` in EditManager walks the selection and computes each note's measure index inline from its track, staff and measure. It records the first index it meets as `firstMeasure`, using -1 as the "unset" marker, and stores `m - firstMeasure` as the note's offset in the CopyBuffer. That only works if the first note the selection lists happens to sit in the earliest measure. If the user selects a note in measure 5 first and then one in measure 3, the base becomes 5 and the second note gets an offset of -2. Paste then places it before the target measure, or somewhere it cannot go. The offsets have to be relative to the smallest measure index in the selection, not to whichever note came first.

The simplest fix that keeps the existing loop is a separate first pass over `selection()` that takes the minimum measure index, starting from `Integer.MAX_VALUE`. I can't sort the selection itself without changing what `selection()` means to other callers. Collecting notes into a temporary list and sorting it is also heavier than needed, since only the base matters. The measure lookup is now needed in two places, so I'll pull it into a small private static helper, `measureIndexOf`. It keeps the current rule that a note with no track counts as measure 0.

Edge cases. The minimum pass covers every selected note, including intervals that are skipped later because their handle is also selected. They probably sit in the same measure as their handle, so the base doesn't change. If the selection is empty, the minimum stays at `Integer.MAX_VALUE`, but no note is added, so nothing is stored with that value. A trackless note mixed with placed notes pulls the base down to 0. That matches the old treatment of such notes as measure 0, so behaviour for them is no worse than before.

The second part is cleanup. EditManager keeps a `listeners` vector, add and remove methods, and loops that fire `scoreCommandExecuted`, `scoreCommandUndo`, `scoreCommandRedo`, `noteInserted`, `notePasted` and `measureAdded` on EditManagerListener. Each of execute, undo, redo, note insertion and `insertMeasure` carries its own loop. The pastes also go through `notifyPasted`, passing it notes indexed back out of `Score.copyBuffer`. If nothing registers a listener, these are dead weight on every edit path, so I'll remove the field, the two methods, all the firing loops and `notifyPasted`. The static `getSilentEdit`, `setAutoBeam` and `getProximity` look unused too. I'll keep `setSilentEdit`, `getAutoBeam` and `setProximity`, which I expect are still called. Before deleting anything I need a project-wide search for `addEditManagerListener`, implementors of EditManagerListener and the three accessors. The interface itself may be removable afterwards, but that needs its own look. The remaining work in each path stays as it is: setting the score dirty, rendering, and pushing onto the undo and redo stacks.

Playback has a related fix in the MIDI note lurker. A tied-in chord note currently returns early, so its intervals never sound either. The handle's own tie should suppress only the handle's note. Each interval should be checked for its own tie.

A test should select notes in reverse measure order, for example measure 4 and then measure 2, copy them, and check that the buffer offsets are 2 and 0 with nothing negative. A second case should select a handle together with its interval and confirm the interval isn't stored separately. A third should check that an empty selection leaves the buffer empty. For playback, a chord whose handle is tied in but whose interval isn't should still emit the interval's note.